The page change listener for the home screen's ViewPager uses meaningless parameter names such as i, v and i1 in its callbacks. This makes the code harder to read, especially onPageSelected, where the page index drives the add button and the floating button. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

HomePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v, i1. In onPageSelected the single int is the selected page index. It is switched on to choose the add icon and text, and it is passed to activity.pagerAdapter.getItem to find the fragment whose list the floating button should follow. A reader has to know the interface by heart to tell what i means there. I will use the names from the interface's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing that calls them changes. The only parts that need attention are the two places in onPageSelected that read the index, the switch and the getItem call. Both have to use the new name or the class will not compile. The other two callbacks have empty bodies, so only their declarations change. Behaviour stays identical, so existing tests of page switching should pass unchanged, and no new test is needed beyond confirming the build.